The three status icons in the race HUD are drawn at positions whose field names don't match what they show. The boost indicator is drawn at the brake-icon position, the brake indicator at the clutch-icon position, and the clutch indicator at the light-icon position. A comment has to explain the mismatch. That makes layout tweaks error-prone, because moving "the brake icon" actually moves the boost icon. I want the position fields named after the indicators they place. The on-screen layout and behaviour must stay exactly as they are today.

Right now the layout code sets `brakeIconX` from the first bar's X. On views 320 pixels wide or less, it centres a 59-pixel group in the space to the right of that bar. `brakeIconY` is set to 24. The clutch and light positions follow 20 pixels to the right, each sharing that Y. In the draw routine, `boostActive` picks sprite 170 or 171 at the brake position, `brakeActive` picks 172 or 173 at the clutch position, and `clutchActive` picks 164 or 165 at the light position. The comment just before those blocks exists only to warn about this shift. The slot names are one step out of line with their contents, and nothing is drawn anywhere that deserves the name "light".

The fix is a straight rename that shifts each name one slot. The first slot becomes the boost icon, the second the brake icon, the third the clutch icon. The light-icon fields go away because they have no remaining use in this class. I could instead keep the old names and change which sprite is drawn where. But that would move icons on screen, which is exactly what I must not do. Renaming keeps every pixel where it is and leaves the explanatory comment with nothing to explain, so it can go.

Because this is a rename by rotation, the order of assignments matters. The first-slot X must be computed first from `barX[0]`, in both the narrow and the wide branch. Then the brake X is first slot plus 20, and the clutch X is brake plus 20. All three Y values must equal the first slot's Y of 24. I have to be careful that no line reads a field that has already been reassigned to a new meaning. For example, the old `clutchIconX = brakeIconX + 20` now means something different, so every assignment gets rewritten rather than partly kept. The sprite ids stay paired with the same flag: 170/171 for boost, 172/173 for brake, 164/165 for clutch. The redraw conditions on `lastBoost`, `lastBrake`, `lastClutch` and `needsFullRedraw` don't change.

These fields are public statics, so other classes may read `brakeIconX`, `clutchIconX` or the light-icon fields. Those callers still need a look. Any reader of the old brake or clutch fields would silently get a different slot after this change. Any reader of the light fields would stop compiling, which is at least loud. If something like touch hit-testing uses these positions, it has to be rechecked against the new meanings.

A test should pin down the resulting coordinates for both a narrow view (320 or less) and a wide one. The boost position should equal the former brake position, brake the former clutch, and clutch the former light position. Each sprite id should still be drawn at the same screen coordinates as before for each active and inactive state.